The dialog helper class has collected clutter that makes it harder to read and maintain, though it behaves correctly. Boolean flags are set through `? true : false` ternaries. Every dialog's show listener declares a throwaway local just to cast and set the dark background. The task dialog copies its parameter into a second final variable. The dialog builder stores its result before returning it. A string result gets a redundant cast. Some names are unclear: `button` for the disable-swap radio and `myHandler` for a message code. I want these cleaned up with behaviour left exactly as it is, matching the same tidy-up in the thread classes.

The class builds every dialog the app shows: the filter dialog, the Android task info dialog, the swap enable/disable dialog and several others. Each dialog registers an OnShowListener. Each listener casts the DialogInterface to a local `Dialog d` and then calls `(d.getWindow()).setBackgroundDrawableResource(R.drawable.dialogstyledark)`. This pattern repeats about nine times. The filter dialog sets FILTER_CPU, FILTER_USER and FILTER_PROCESS using `isChecked() ? true : false`, which just restates a boolean. None of this is a bug. It is noise, and it hides what the code is actually doing.

There are a few other small oddities. `createAndroidTaskDialog(Proc _proc)` copies its argument into `final Proc proc` only so that anonymous listeners can capture it. Marking the parameter itself final does the same job with no extra variable. `buildDialogWithStyle` declares a builder, assigns it, then returns it, when it can simply return the new builder. In the swap dialog, `(String) activity.getString(...)` casts a value that is already a String. The disable radio button is named `button` while its sibling is `radioButtonEnable`, so the pair reads inconsistently. `sendMessageInt(int myHandler, Handler _mHandler)` calls its first parameter `myHandler`, but it is an int code placed in the bundle, and there is a real Handler parameter right beside it. That name is actively misleading.

I could pull the repeated background setup into a shared helper, or a single reusable listener. That would remove more duplication. I am holding back for now. This pass is meant to be mechanical and obviously behaviour-preserving, and a helper changes structure across many methods. So I collapse each listener body to one expression, `((Dialog) dialog).getWindow().setBackgroundDrawableResource(...)`, and leave the listeners where they are. The same thinking applies to the `_mHandler` parameter. I leave it as it is and rename only the int parameter to `code`, which is what the other `sendMessageInt` methods in the thread classes are being renamed to in this same cleanup.

A few details need checking. Renaming `button` to `radioButtonDisable` means every later use in `createSwapDialog` must be renamed too, or the file will not compile. The compiler will catch a missed reference, but I also want to read through the method. Making `proc` a final parameter changes nothing at call sites, because final on a parameter does not affect the signature. I do need to confirm that nothing later in the method reassigns `proc`. Dropping the String cast is safe only because `getString` returns String; that should be confirmed against how the code is compiled. Inlining the dialog casts changes only the form: the same cast and the same window call still happen, and they could still fail the same way if `getWindow()` ever returned null.

The comment above the filter assignments says the filter text is stored whichever option is checked. That stays true, because the FILTER_TEXT assignment does not change. The sibling thread classes get the same treatment: redundant casts, doubled semicolons, ternaries on booleans, and throwaway names like `dfv`, `dt` and `pack1` replaced with descriptive ones. The whole cleanup should read as one consistent pass.

No new behaviour is being added, so a test should simply pin down that the behaviour is unchanged. Opening the filter dialog and confirming with each radio button should set exactly one of the three flags to true and store the text. Each dialog should still show with the dark background. The swap dialog's enable path should still show the non-cancelable progress dialog with the enable message. `sendMessageInt` should still put the given code into the bundle under the same key.